The `showScreen` method in `ActivityFacade` takes a parameter named `profile2`. The name says nothing about its purpose, which makes the screen-switching code harder to read and maintain. The parameter should have a name that says the profile is bound to the fragment being shown. Behaviour must stay exactly the same.

`showScreen` first hides the keyboard and asks `changeScreen` whether it accepts the new state. If it refuses, the method falls back to PROGRESS. Otherwise it finds or creates the fragment by state name and calls `bindFragment` with the profile argument before starting the fade transaction. The only use of the profile inside the method is that `bindFragment` call. So a name describing that role, `profileToBind`, fits better than the unclear `profile2`. It also keeps the argument distinct from any field or other profile the activity may hold, which the numeric suffix probably hinted at.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the signature's types stay the same. I only need to change the parameter declaration and its one use in the same method. I'll check that nothing else in the method body refers to the old name. The existing screen-switching tests should pass unchanged, and no new test is needed.